The vault test that exports a secret file, deletes it from the gallery into the bin and then restores it is unreliable. While it waits for the restored file to appear, the bin's grid can be laid out while the restore is still removing the item from the grid's list on its own thread, so the run fails unpredictably. The test should wait for the restore without interfering with it and pass consistently.

After tapping `layout_reduction` in the bin, the test waits with `Device.until` for the restored file under Pictures to exist and to have exactly one media row. As far as I can tell, `Device.until` keeps the main looper going while it polls, which lets layout passes run. The restore removes the item from the grid's list on a background thread, so a layout in the middle of that sees a list that is changing under it. So the fix is to wait without running the main thread at all. I'll write a plain loop that parks for 25 ms per try for at most 1200 tries, and then use `assertTrue` on the same condition so that a timeout reads as a clear failure instead of a silent fallthrough. I'll add a comment explaining why this wait is different from the others.

The export step gets simpler too. It currently grabs `ShadowDialog.getLatestDialog()` and also waits for that progress dialog to stop showing, so that a bin opened too early is not loaded twice. I believe waiting for the exported file and its single media row is enough to order the steps. I still need to confirm that the bin opened afterward doesn't misbehave if the export's closing reload arrives late. The test should still pin down that each file ends up at its destination with exactly one media row.